Once someone signs in, nothing syncs local data to the server in the background. Projects a user creates offline stay on the device until they find the manual Sync button. We want signing in to queue a sync right away, plus a recurring sync every six hours, and both should run only on a connected network. Signing out should stop them. This matters because field users work offline a lot, and they expect their records to reach the server without having to remember to do it. The test suite should prove that the queued background sync actually pushes local rows.

Right now the only background work the test class exercises is the photo upload. PhotoUploadScheduler.schedulePhotoUpload queues a unique job, and the photo test polls WorkManager until "jalvedex_photo_upload" reports SUCCEEDED, idling the main looper between polls and giving up after 20 seconds. Row sync runs only when the user presses Sync in the settings card. So I am adding a small SyncScheduler object with two unique SyncWorker requests, both constrained to NetworkType.CONNECTED. "jalvedex_sync_periodic" repeats every 6 hours under KEEP, so signing in again does not reset its timer. "jalvedex_sync_once" runs under REPLACE, so the newest sign-in always gets a fresh immediate sync. DatabaseHolder also gets a lazily built syncRepository, which the card and the worker can share.

For the test, I don't want a second copy of the polling loop, so I am pulling it into a private awaitSucceeded(name). The photo test then reduces to one call, with the same 20-second limit and the same looper idling. The new test upserts a Projet with id "p-worker" and sets up InitializationProvider the way the photo test does, because Robolectric does not create manifest providers on its own. It then calls SyncScheduler.schedule and waits on "jalvedex_sync_once". Polling the state is better than driving the worker directly, because it exercises the real enqueue path and the real constraints.

The test should pin down two things. First, the row reaches SupabaseStandIn.tables["projets"] under "p-worker". Second, the periodic job exists and sits in ENQUEUED, and there is exactly one of it, so schedule really registered the recurring sync and did not run it once and leave. One thing to watch: awaitSucceeded returns silently on timeout, so the failure then shows up as the assertNotNull on the pushed row. The sign-out path, clearSyncWork, probably needs a look to confirm it cancels both unique names.